Several Robolectric UI tests each carry their own private copy of the same step: take the activity that a screen just started, build it, set it up and let the main looper settle. The copies are nearly identical. One test skips the step and builds its target activity by hand with a hard-coded class, so it never idles the looper afterwards. Following a screen transition should be one shared test-driver operation that every test uses the same way. That way navigation behaves the same everywhere and new tests don't copy it again.

Right now TidesScreensTest and BackendJobsFromStartTest each have a private static next(Activity). It pulls the next started Intent from the Robolectric shadow, resolves the component class name to an Activity subclass, and runs Robolectric.buildActivity(cls, intent).setup(). Then it calls AppDriver.idle() so queued main-looper work runs before the test looks at the screen. HelloActivityTest does this differently. It reads the Intent, asserts the component class name equals WeatherCountryListActivity, and builds that class directly without idling. The problem is plain duplication, plus one test that has drifted from the others.

AppDriver already holds launch, tap, idle and the text helpers, so a public static next(Activity from) fits there. Inside AppDriver it can call idle() directly. I'll delete the private copies and point every call site at AppDriver.next. In TidesScreensTest those are the favourites, map, menu, top, coast and stations transitions. The android.content.Intent import becomes unused there. BackendJobsFromStartTest also loses its Intent and Robolectric imports. HelloActivityTest no longer needs assertEquals, shadowOf, Intent or Robolectric. Its check turns into an instanceof assertion on the activity AppDriver.next returns. That still pins the target class, and the test now also gets the idle step.

The helper keeps the old edge behaviour. If nothing was started, getNextStartedActivity returns null and the call fails with a NullPointerException. If the class isn't an Activity, asSubclass throws. For a test driver I think failing loudly like that is fine. No new test is needed. The existing navigation tests exercise the shared helper, and the HelloActivityTest instanceof check confirms it resolves the right activity class.